When I tap direct sync on a watch face, the sync sheet opens and a band scan list appears. If I leave that list without picking a band, by pressing back or tapping outside, only the list goes away. The sync sheet stays open with nothing to act on. This is worst when Bluetooth is off and the list is empty, since there is nothing to choose. Backing out of the scan list should also close the sync sheet, so the screen returns to the face cleanly.

In SingleWatchFaceActivity, tapping singleDirectSyncButton shows downloadSheet. The code then builds scanDialog from an AlertDialog.Builder around scanView, shows it, and sets up a horizontal ProgressDialog. Nothing links the scan dialog's lifecycle to the sheet. Cancelling scanDialog with back or an outside tap just hides it and leaves downloadSheet showing with no way forward. The fix is to set a cancel listener on scanDialog that dismisses downloadSheet.

I use setOnCancelListener rather than setOnDismissListener on purpose. Choosing a band probably dismisses the scan dialog programmatically before the transfer starts, and the sheet has to stay up for that flow. A dismiss listener would tear the sheet down in the middle of a sync. Cancel only fires when the user backs out or taps outside, which is exactly the case I want. It also covers the Bluetooth-off case, where the list is empty but the user can still cancel it.

For the test, the existing scanning helper in DirectSyncTest opens the face, taps direct sync, asserts the sheet is showing, and waits for one band in the list. I split the open-and-tap part into its own open() helper so a new test can skip the band wait. The new test turns the shadow adapter off and calls open(). It waits until scanDialog is showing, idles the main looper, and asserts the list has zero children. It then calls scanDialog.onBackPressed() and idles again. Finally it asserts that both scanDialog and downloadSheet are no longer showing.